The note DAO's method names say the opposite of what the methods return. The method called "active" returns the notes in the recycle bin. The methods called "deleted" return and search the notes still in use, and the main screen and the tests read from them. Someone reading MainActivity or a test sees the main list being filled from "deleted" notes, which is very easy to get wrong when changing the code. I want every listing, find and search method on the DAO to be named for what it actually returns. Behaviour and stored data must not change.

In NoteDao, getActiveNotes selects rows with recyclebin_flag = 0, and its doc comment admits these are the notes in the recycle bin. getDeletedNotes selects recyclebin_flag = 1, and its comment says these are the notes in use. findDeletedNoteByCreateTime, searchDeletedNotesByTitle and searchDeletedNotesByTime also filter on = 1. So a flag of 1 means "in use", yet every name says "deleted". Callers such as MainActivity's onResume and its handler read the main list through these names, and the only thing warning the reader is a pair of comments.

I could instead flip the flag's meaning so that 1 means binned and the names become true. That would change every query and every place that writes the flag, and any rows already stored would need a migration. Renaming keeps the SQL, the data and the behaviour exactly as they are and fixes only what misleads. The new names describe the result: notes in use and binned notes. With those names the explanatory doc comments in the interface are no longer needed. The mapping code in the Room implementation stays the same. Only the method names and the comment that refers across methods follow the rename. The null-flag case is unaffected: a row with a NULL flag still matches neither "= 0" nor "= 1".

Every caller has to move in the same step, or the build breaks. That means the interface, the Room implementation and MainActivity, plus probably a recycle-bin screen and a search screen that still need a look. The tests also change: DaoTest, NoteDetailTest, RecycleBinTest and this create-note test. The tests should keep pinning the same facts under the new names. A saved note appears in the in-use list. Editing it keeps the count at two and the lookup by create time returns the edited title. Colour and attachment are persisted. A note with a false flag shows up only in the binned list.